The video editor presenter does not keep everything the editor-closing and confirmation logic needs. It lacks the trim end position, playback speed and volume, the applied filter, the currently shown menu category and the applied geometry. Callers need this state on the presenter. Closing the editor should save the current playback settings. The confirmation prompt should depend on whether a sub-menu or the top level is showing.

Today the presenter holds startPositionMs, trimState, savedTrimState, the thumbnail and project metadata, but nothing for the rest of the playback settings. The close action in PresenterAction3 needs end position, speed, volume and filter to copy into savedTrimState, and it takes the start position from startPositionMs. It also reads the selected category, and so does VideoEditorAction, which now reads selectedCategory as an EditorFeature instead of categoryState. A null category or ROOT gives a confirmation whose first flag is false; any other category gives true. The close path also compares an applied geometry before it launches the geometry job.

I'll put these fields on the presenter itself rather than in a separate state object, because callers already read presenter fields directly. Speed and volume start at 1, meaning unchanged. Filter and appliedGeometry start null. I need to check how the geometry comparison treats a null applied geometry, and whether endPosition is set before the editor closes, since its default is 0. selectedCategory is a final ValueHolder2, so callers always get a holder and only ever change its value. I'll also expose the dispatchers' background context as a field for background work. A test should check that closing with default settings saves speed 1, volume 1 and a null filter into savedTrimState. It should also check that a null or ROOT category gives the false confirmation and any other category gives true.